The toggle for changing item colours in the dish display settings can fail oddly when the colour-options row cannot be found: the lookup result is dereferenced without being declared as required. We want a missing row to fail clearly at that lookup, matching the other settings handlers, so problems are obvious.

In ToggleChangeColorItem, invoke looks up lnChangeColorItem through owner.requireView().findViewById and sets its visibility straight from the result, showing it when isChecked is true and hiding it otherwise. Then it stores the flag with putBooleanSync under CACHE_SETTING_CHANGE_COLOR_ITEM. findViewById can return null, so the code relies on the row always being there without saying so. The switch handlers in DishDisplaySettingFragment are getting a non-null assertion on each view lookup, so this handler should do the same. If the row is missing, the failure then happens at the lookup itself. I'd rather not add a safe call, because that would hide a broken layout without any sign.

Order matters here. Visibility is set before the cache write. So if the row is missing, the assertion throws and the flag is never saved. As the comment says, the exception goes up to the caller. A test should check that the row is visible when the switch is on and gone when it is off, and that the stored boolean matches.